Pruning the saved keyword list for an image goes the wrong way. Instead of dropping stale keywords from the image's stored list, it throws away the full available keywords and saves only what the image already had. Stale entries should be removed from the image's stored keywords and the result cached under that image's name.

Right now pruneKeywords walks `keywords` backwards and removes any entry that `imageKeywords` does not contain. When anything was removed, it saves the shrunken `keywords` list through KeywordsCache.saveKeywords under `jsonName`. That reverses the roles. The per-image list in `imageKeywords` is the one that can hold entries that no longer exist, and `keywords` is the reference set it must be checked against. As written, the reference list gets trimmed down to whatever the image had, and the stale image entries survive.

I'll swap the two lists. The loop iterates `imageKeywords` from the end so indexed removal stays valid, drops items missing from `keywords`, and saves `imageKeywords` when anything changed. I'm keeping the reverse loop rather than switching to an iterator, since the existing pattern already works. Membership depends on KeywordItem equality, which probably needs a look. Callers that expected `keywords` to be mutated should probably be checked too. A test should confirm that a stale image keyword is removed and saved, that the reference list is left untouched, and that nothing is saved when every entry is present.